When the toolbox preview switches from a scan to a selection that has no readable scan, such as the root acquisition, stale table rows from the earlier data set stay visible. A scan that cannot be opened can also break the preview instead of just leaving the old thumbnail. The preview should show no leftover values and should survive unopenable scans.

Today loadTableValues in PreviewPanel writes only data.length rows into the table. A shorter or empty parameter set therefore leaves the earlier values in the rows beyond it, and the preview then mixes two data sets. loadImage catches only IOException around Seq2DOpener.openImage(true). An unopenable scan probably throws some runtime exception from the opener, and that escapes into the Swing code. Rebuilding the table model on every load would also work, but writing all size rows and filling the missing ones with "" is simpler and keeps the existing table and renderer. For the image, I'll also catch RuntimeException, log it like the IOException, and leave the previous thumbnail in place, and I'll update the comment to match.

The test extends the existing preview test. After loading a real RecoSet, it builds a RecoSet from Utils.getRootAcq on the temporary root and runs both loadImage and loadTableValues. It then asserts that every row renders as "=", meaning an empty key and value, which covers both the stale-row clearing and the absence of an exception.